When the user leaves the calculation screen while the result bars are still filling, the bars keep being driven in the background and the suspense music keeps playing. Also, once the final result appears, the music player ends up in a broken state. Leaving the screen should stop everything cleanly, and the player should stay usable after the result.

RechnenActivity animates the progress bars through the handlers hNamen, hAlter and hSternz, each reposting its runnable with postDelayed until its target value is reached. Nothing cancels these runnables when the activity goes away, so they keep running against a dead activity. The mpSpannung player is never released, so it keeps playing and keeps holding its resources. When the bars finish, the code calls stop() and then seekTo(0). After stop() the player is in the Stopped state, where seekTo is invalid, so on a real device the player drops into its error state. Using pause() instead keeps it in a state where seeking back to 0 is allowed.

For the leaving case I add onDestroy, which clears each handler with removeCallbacksAndMessages(null) and releases mpSpannung. ShootActivity has the same leaks with collisionHandler, handlerHit and mpShoot, so it gets the same treatment. The tests should turn on the player's emulated invalid-state behaviour and assert that it is not in ERROR after the result shows. They should also destroy the activity mid-animation and check that the player is no longer started and that pbAlter stays at 0.